The address card adapter no longer fits the rest of the address code. Its class name, the shipment check, the warning validation type and the actions it sends to its listener all differ from what the shared address model and the click handling elsewhere use. The address list should come from one adapter, under the name the rest of the code expects. Edit actions should say whether the adapter is inactive, and delete and select actions should carry the current number of addresses. Warning-type validation messages must keep showing their tint and icon.

Right now the class is called InvoiceAddressAdapter. It reads address.isShipment as a property, matches ValidationMessageType.WARNING for the warning tint and triangle icon, and sends AddressAction.EditAddress, DeleteAddress and SelectAddress, each holding only the address. AddressClickListener already expects an adapter named AddressAdapter that exposes inactive, addresses and showSelection, and it builds actions that carry extra context. The model side has moved on too: the repository test uses ValidationMessageType.WARN. So this adapter is out of step. It probably does not compile, and a warning address would no longer reach the warning branch of the when, leaving its container tint and image as they were.

I rename the class to AddressAdapter rather than adding a second adapter, because the click listener already depends on that name. I call isShipment() as a function and switch the branch to WARN. The edit, delete and select listeners now send the top-level EditAddress(address, adapter.inactive), DeleteAddress(address, adapter.addresses.size) and SelectAddress(address, adapter.addresses.size). The listener lambdas read those values when the click happens, so the counts are current at click time. AddressClickListener moves to the same top-level action types.

Some things still need a look. Every place that built InvoiceAddressAdapter, or matched on AddressAction, has to use the new name and the new action shapes. The card's select click here fires without the distanceToDistrictValid and showSelection check that AddressClickListener applies, and I should confirm which behaviour the screens rely on. A test should pin down three things: a WARN address gets the warning colour and icon, delete and select report the current list size, and edit reports the inactive flag.